Picking a picture from the gallery in PeibanDyActivity decodes it at full size. The camera path shows a scaled-down preview instead. A large gallery photo can run the app out of memory. Gallery picks should be previewed at a reduced size, the same way a camera shot is.

Right now the gallery branch of PeibanDyActivity opens the picked uri through the ContentResolver and calls BitmapFactory.decodeStream on it directly. That decodes every pixel. The camera branch goes through PictureUtil.getSmallBitmap, which first reads only the bounds and then picks an inSampleSize via calculateInSampleSize against 480×800. The existing helper takes a file path, so it can't take a content uri. I'll add an overload to PictureUtil that takes the opened stream, the resolver and the uri. It reads the bounds from the caller's stream and then opens a second stream of the uri to decode the scaled pixels. A stream that is already partly consumed can't be rewound reliably, which is why the second stream is needed. The helper closes only the stream it opens itself, and it may return null. The same full decode probably also sits in DtMainActivity, MFUIwytj and MenuFragment, so I'll switch those over too and drop the now-unused BitmapFactory imports.

A Robolectric test should pick a 2400×1600 PNG through the gallery popup. It should then assert that the previewed bitmap comes out 1200 wide, not full size.